In the continue-watching card tests, the test that checks an episode named only by its number (" episode 07 " should show as "Episode 7") builds its own activity, compose host, differ and card style by hand. It repeats almost line for line the setup the private dump helper in the same class already does, but that helper always draws a fixed "cloud" item. I want the episode test to use the shared helper with its own item, so there is one place that knows how to draw a card and read back its dump. What each test asserts should stay the same.

Right now the class has two ways of drawing a card. The episode test sets AndroidContextProvider.k to the Robolectric application, builds a BaseActivity through an ActivityController, wraps a ComposeHostView around it, runs an ItemDiffer keyed by ItemKeys.contentKey over a single CardItem, takes the DiffEntry and a ProgressStyle from ContinueWatchingCards.sizesForWidth at 400f, and invokes ThemedSurfaceContent inside a ComposableBlock. Then it reads host.dump() and tears everything down in a finally block. The private dumpOfCard(SkeletonKind) helper does the same steps for whatever style it is given, but it builds its CardItem internally: "Show" with no episode, zero progress and library source "cloud".

The duplication exists only because the helper's item is fixed, not because the episode test needs anything special. The episode test needs a LANDSCAPE card with episode number 7, episode name " episode 07 ", and some progress and duration values. Apart from saving the previous AndroidContextProvider.k, nothing in its setup differs from the helper except the item and the kind. So the direct fix is to have the helper take the CardItem as a second parameter alongside the SkeletonKind, and let each test build its own item.

I could instead add a second helper just for the episode case, or give the helper optional episode fields. Both would keep a fixed item shape inside the helper, which is the thing that caused the copy in the first place. Passing the whole CardItem costs nothing and keeps the item's construction visible in each test, next to its assertion, which matters because the assertions depend on specific fields like the source label or the episode name.

For theCompactStyleDrawsTheRowCardAndThePosterStyleThePosterCard, I move the "cloud" item into the test and pass the same instance to both the COMPACT and PORTRAIT calls. That keeps its checks exactly as they are: the row card shows "Library source cloud" and not "[Show]", and the poster card shows "[Show]" and not the source label. The episode test becomes a single item plus one assertion that the LANDSCAPE dump contains "\"Episode 7\"". Since it no longer calls anything that declares a checked exception directly, it can drop throws Exception, because dumpOfCard itself declares none.

There is one difference I need to check. The old episode test saved the previous AndroidContextProvider.k and restored it in its finally block. The helper sets k to the application at its start, and I still need to look at its finally block to see whether it also restores the old value. If it doesn't, the episode test stops restoring it. That is probably harmless, since every card test sets it again before drawing, but I should confirm that no other test in the class depends on the prior value. If one does, the helper should take over the save-and-restore.

No production code changes, so the tests themselves are what need to keep holding. The episode test still has to pin that a name consisting only of "episode" and a padded number is rewritten as "Episode 7" from the episode number. The style test still has to pin that COMPACT draws the row card with its source label and PORTRAIT draws the poster card with the title. I also add a short doc comment on the helper saying it returns the dump of the given item's card drawn in the given style, as the row shows it.